The canvas class (MathUtil) keeps its screens in fields whose names mislead. The title screen is held in a field called menuData and the battle screen in one called battleState, so every caller reads as though it were handling data or state rather than a screen. The fields, and every place that uses them, should be named for the screens they actually hold. That way switching screens reads plainly, and so do the tests.

MathUtil owns three screens. These are a GameScreen for the title, an Inventory for the camp and a World for the battle. It creates them in its constructor, binds the title screen to itself, makes it current and loads its logo. Only camp has a name that says what it is. menuData and battleState suggest plain data and a state value, but they are screens that screenManager.enter switches to. The class comment repeats those names too ("the title menuData", "the battle battleState"), which reads oddly. I'll rename them to titleScreen and battleScreen, matching camp's plain style. I won't introduce accessors or some new screen registry, because callers reach the fields directly and a rename is all the confusion needs.

The renamed fields are referenced from many places, so each of those needs updating. GameScreen uses them after the splash and in the sound-prompt and slot-mode paths, and it also has a comment about not entering menuData. World uses them on state 15, Inventory uses them when loading entries and starting a battle, and the Play helper and the Title, Camp, Battle and Skill tests use them as well. There is a related oddity. GameScreen.play(byte) is documented as loading the title's images, the counterpart of releaseImages, so I'll call it loadImages while I'm there and update its callers. Behaviour shouldn't change. The existing tests asserting that current is the title or battle screen at the right ResourceCache.state should pass as before once they use the new names.